Calls to Core.log across the plugin pass severity as bare integers such as 4 and 1. A reader cannot tell what these numbers mean, and they could drift from the Eclipse status levels. Every log call should name its severity with the standard Eclipse status constants.

In DeleteServiceAction, the catch block around removeAllServiceVersions calls Core.log with a literal 4 as the severity. The same bare 4 appears in many other actions and wizards, for example SwitchVersionAction, BuildCacheAction and CloseEditorAction. NewServiceComponentWizard also uses a 1 for an informational message. These numbers match IStatus.ERROR and IStatus.INFO in org.eclipse.core.runtime. Nothing in the code says so, though, and the next person to add a log call has to guess. I could define local constants in Core, but the Eclipse constants already exist and probably line up with what Core.log hands to the platform. Reusing them avoids a second set of names.

The fix is mechanical. I import IStatus and replace 4 with IStatus.ERROR and 1 with IStatus.INFO. Messages, exceptions and the trailing boolean stay as they are, so behaviour should not change. The integer values are the same, so a test only needs to confirm that compilation succeeds and that logged entries keep their severity. I still need to search the remaining files for other literal severities such as 2 for warnings.